The scroll listener that wraps the list around casts the RecyclerView's layout manager to RecyclerLayoutManager before jumping. The list is not guaranteed to use that manager, so the jump at either end can fail with a ClassCastException. The wrap-around should work with whatever layout manager the RecyclerView has, so that reaching the first or last row never crashes.

The listener reads first and last visible positions from activity.centerZoomLayoutManager but performs the jump with recyclerView.getLayoutManager(). When first is 0 it targets 3 + MainActivity.columnCount. Otherwise, when last equals MainActivity.rowIndexMax, it targets MainActivity.rowIndexMin. In both branches it first casts the manager to RecyclerLayoutManager. That cast is the fragile part. Nothing ties the RecyclerView's manager to that type, and RecyclerLayoutManager's relationship to RecyclerView.LayoutManager still needs a look. If they differ, the cast throws as soon as the user reaches an end.

I'll type the local as RecyclerView.LayoutManager and drop the casts. I keep Objects.requireNonNull so a missing manager still fails clearly. I'm not narrowing to centerZoomLayoutManager, because the comment says on purpose that the jump uses the RecyclerView's manager. I still need to check that the code after these branches only calls methods defined on RecyclerView.LayoutManager, probably scrollToPosition. A test should pin two cases: at position 0 the target is 3 + columnCount, and the first-item check wins when both ends are visible.